When the data-directory setting is left empty and a prayer alert is set to play a sound from the memory card, the alert does not reach the normal "file not found" path. The check that adds a trailing "/" to the directory assumes the setting is non-empty. An empty directory should instead be treated as the root, so the user gets the usual "Dosya bulunamadı." warning and the clock keeps running. The alert tests also fail now and then, around minute boundaries and across app restarts, and should be made reliable.

In ClockThread, before building the file URL for a card sound, the code checks whether `MainCanvas.dataDirectory` ends in "/" by taking `substring(length() - 1, length())`. With an empty string that becomes `substring(-1, 0)`, which throws. So the empty case never reaches `Manager.createPlayer`, and probably never reaches whatever handler shows the file-not-found message. Using `endsWith("/")` expresses the same intent and handles the empty string: it turns into "/", the URL becomes a root path, the player fails to find the file, and the ordinary warning appears. I prefer this to a special-case guard, because the comment's intent is simply "make sure it ends in a slash". I'm updating the comment to say that an empty directory becomes "/".

To pin this down, `missingPackedMp3WarnsAndTheClockGoesOn` continues after the packed-sound checks. It sets `dataDirectory` to "", fires kind 9, and waits for an Alert whose text starts with "Dosya bulunamadı.". That test also sets `spareFlag` false, so the main screen is not brought over the warnings, as on the tasbih counter. `alertsOff` restores it to true for the other tests.

The flakiness has two sources. First, `alertNow` only waited while the second was past 45. ClockThread's minute work runs up to 5 s after the minute turns, including in threads left by earlier starts, so it can overwrite what a test sets up. A shared `Phone.midMinute()` waits for seconds 6 to 45; `alertNow` uses it, and so does the refresh-task test before it fakes day 1. Second, each restart leaves the previous name-scroll `refreshTimer` running, and its task never cancels itself. `Phone` cancels it before relaunching. The refresh-task test cancels the live timer before installing its own, so two tasks don't race on the canvas.